When creating the warehouse table or running helper SQL, a failing statement throws before the JDBC Statement is closed, so the statement leaks. The Statement should be released whether the SQL succeeds or throws, so repeated failures don't accumulate open database resources.

In WarehouseTable, both the table-creation path and the private executeSql helper follow the same pattern. They call conn.createStatement(), then stmt.executeUpdate(sqlStr), then stmt.close() as the next line. If executeUpdate throws an SQLException, the close is skipped and the Statement is left open until the driver or connection reclaims it. That exception could come from a bad DDL string, an existing object, or a constraint failure during index creation or inserts. Either way the exception still propagates, which is correct, but the Statement leaks.

My fix is to wrap executeUpdate in try/finally and close the statement in the finally block. I prefer this to try-with-resources because it keeps the style of the surrounding code, and I'm not sure of the project's Java level. createStatement stays outside the try, so a failure there has no object to close. If close itself throws in finally, it would mask the original exception. I accept that here. A test should force executeUpdate to throw and check that close was still called, and that the SQLException still reaches the caller.